The stub server lacks coverage for the matches endpoint. When the app requests matches information from the network, the match days should come back in chronological order, with no day overlapping the one before it. Within each day, the leagues should follow the declared leagues order, and the team's own league ("102") should rank first. We need a check against the stub server so that the stub data and the parsing stay consistent with what the matches screen assumes.

StubServerTest already runs the client against the stub server for live match details and other endpoints. Nothing yet exercises getMatchesInformation, so the stub fixture for matches could be wrongly ordered without anyone noticing. The screen probably groups matches by day and then by league using getLeaguesOrder. The two properties that matter are that days run in time order and that leagues within a day follow the order map. Another requirement is that league "102", the team's league, maps to order 0. The stub fixture and possibly the model classes may need changes so these hold and so the accessors exist. That is worth checking.

In the test I fetch with FetchSource.FROM_NETWORK. For each MatchDay I walk getListOfMatchesByLeagues and assert that each league's order index is strictly greater than the previous one. This pins down both the ordering and the absence of duplicate leagues within a day. Across days I take the min and max of getStartTimeInUnixTime, parsed as a long. I then require each day's earliest kickoff to be strictly after the previous day's latest. This is stronger than comparing formatted dates, which are display strings, and it catches days that interleave. An empty day would leave first at Long.MAX_VALUE and trivially pass, but previousDayEnd would then drop to 0. That is acceptable for stub data. I use the formatted date as the assertion message so a failure names the offending day.